The spin-wheel screen is hard to read and maintain. It uses raw numbers where the platform has named constants: 1024 for the fullscreen window flag, 0 for the preferences mode, and 1 for the rotation pivot type. It writes the spins-left value under a bare "left" string and not through the shared preferences key. It keeps leftover calls whose results are thrown away, and its names are vague, such as "inflate", "nextInt", "i2", and a parameter called "fragment" that is really an activity. Behaviour must stay exactly the same. The goal is only that the next person can tell what each line means without comments or guessing.

Right now onCreate in SpinActivity calls addFlags(1024), and a comment has to explain that this is the fullscreen flag. Later the code opens the "More" preferences with a mode of 0. It then calls sharedPreferences.edit() and throws the editor away. In the spin-count update, the first branch ends with PrefsHelper.prefs.getInt(SPIN_COUNT_KEY, 0), whose result is also discarded. None of these calls does anything useful, and each one makes a reader stop and wonder whether it matters. I want the meaning carried by names, not comments.

For the flag I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and drop the comment. I'm applying the same cleanup in LuckySpin, which calls setFlags(1024, 1024), so both screens read alike. For the preferences mode, MODE_PRIVATE is the named zero value and is available on the activity. The stray edit() and the ignored getInt read have no effect, so I'll delete them. In the update method, the final write uses the literal "left". PrefsHelper already defines SPINS_LEFT_KEY as "left", so switching to the constant keeps the stored key identical. It also ties this write to whatever else reads the key through PrefsHelper.

In spin(), the target angle goes into a local nextInt, gets copied to currentAngle, and is then passed to RotateAnimation with pivot type 1. I'll assign the random value straight to this.currentAngle and pass that. I'll replace the 1s with Animation.RELATIVE_TO_SELF, which also means importing Animation. The range stays at random.nextInt(360) + 3500. The duration, fillAfter and decelerate interpolator stay as they are. In the slot lookup I'll inline i2 as i * 2 inside the bounds. The comparisons, a closed lower bound and an open upper bound against the 9.473684f step, must read exactly the same, or the slot boundaries would shift.

Some smaller renames help too. In the no-internet dialog the inflated view is called "inflate", which reads like a verb, so it becomes dialogView. The Button cast on findViewById goes away, since the generic lookup already infers the type. In showWinDialog the first parameter is typed Activity but named fragment. I'll rename it to activity and update its three uses: AdHelper, the Dialog, and AdManager.loadNative.

I considered going further and routing the "More" preferences through PrefsHelper as well. I'm not doing that, because it's a different file name and would change what's stored. Renaming is enough. The same goes for the LuckySpin changes that come with this work. The field totalspino becomes totalSpinText and its static accessor becomes getTotalSpinText, which means CollectClickListener and LuckySpinTest have to follow. PrefsHelper's lowercase duplicate mode goes away in favour of MODE, so I need to check that no other callers still reference PrefsHelper.mode.

Tests should pin behaviour, not structure. After a spin and collect, the stored spins-left value must still sit under "left" and match the displayed spin_left text. The wheel's final rotation should still land between 3500 and 3859 degrees. The slot chosen for a given angle must be unchanged, especially right at a boundary like 9.473684f, where the lower bound is inclusive. The existing LuckySpin test, once updated to totalSpinText, should pass with the same expected strings.